The article cache helper does more than it claims. computeKey takes either a cache name or a bare cache type and quietly widens the type into a name, so the same call can produce different key prefixes. saveDownload stores an album's currentArticle when its article list is empty. Keys should always use the cache name passed in, and downloads should contain only the album's listed articles.

At present, computeKey checks isCacheType on its first argument. If the argument is a bare CACHE_TYPE_*, it builds an article cache name through computeCacheName with DATA_TYPE_ARTICLE and the article's articleType, falling back to DEFAULT_ARTICLE_TYPE when that is empty. Any other value is used as the prefix unchanged. With two meanings on one parameter, a caller can't tell from the call which prefix it gets. I'll make the parameter a cache name only and always return cacheName + "_" + articleId. I'll also cut the doc comment down to that one meaning. Callers that still pass a bare type probably need to compute the name first, and I need to check each of them.

saveDownload merges the cached entry's artilces with the album's artilces, skipping any that containsArticle already finds by articleId. Today it first builds a separate list, and if the album has no articles it uses currentArticle instead. I'll drop that fallback and loop over album.artilces directly, so a download holds only what the album lists. I'll remove the sentence in the doc comment that describes the fallback. The new loop dereferences album.artilces without a null check, so I need to look at callers that might pass an album with a null list. A test should check that computeKey with a bare type now uses it literally as the prefix, that duplicate articleIds are still merged once, and that an album with only currentArticle adds nothing to the download entry.